In the Class20 activity's setup, the support action bar is stored in a local variable whose only use is to hide it on the next line, and this needs a dedicated ActionBar import. Class15 repeats the pattern. This should be trimmed to keep these activities lean and consistent.

Right now Class20 calls getSupportActionBar(), keeps the result in a local ActionBar named actionBar, and immediately calls hide() on it before setContentView(R.layout.activity_class20). The variable is never read again, so it and the androidx.appcompat.app.ActionBar import exist only for that one call. Chaining hide() directly onto getSupportActionBar() expresses the same thing and lets the import go. Class15 has the identical pattern and import, so I am making the same edit there to keep the two consistent.

This is purely a tidy-up, and behaviour stays the same: hide() still runs before setContentView. The comment above it already warns that getSupportActionBar can return null and hide() would then throw. Inlining keeps that exposure exactly as it is. Whether these themes always supply an action bar, or whether a null check belongs here, still needs a separate look. A test only needs to confirm that both activities still start with the bar hidden.